The roll-of-honour screen crashes with UninitializedPropertyAccessException as soon as its view is created. The fragment's executors field is declared but never filled in, yet the list adapter reads it. The screen should open reliably with its list populated.

RollOfHonourFragment declares appExecutors as a plain lateinit var, and nothing in the fragment assigns it. onViewCreated passes it straight into RollOfHonourAdapter, so the first read throws. The existing comment even warns that it must be assigned before that point. The fix is to let the dependency-injection graph supply it by marking the field with @Inject. The comment then changes to say the field is injected when the fragment attaches. I prefer this to constructing an AppExecutors by hand in the fragment, because the adapter should probably share the app-wide executors instead of creating its own thread pools.

Injection only happens if the fragment is actually hooked into the graph. So I still need to check that BaseRollOfHonourFragment, or its component setup, performs member injection in onAttach before onViewCreated runs. If it does not, the other files must add the entry-point annotation or inject call, and AppExecutors must be providable. A test should launch the fragment and confirm the view is created without an exception and the recycler view has an adapter.